The birth details binding gives screen code no way to reach the layout's message text view or its enclosing RelativeLayout. Code that wants to show a status or message on this screen, or to work with that root container, has to look the views up by hand. Both views should be available through the binding, typed correctly, whichever constructor creates it. Then the screen can use them the same way it uses every other bound view.

BirthDetailsBinding holds a long list of final view fields: labels, status texts and a ToolbarId wrapper. Both constructors fill each one from required(root, R.id.…), casting the result or, for toolbarId, wrapping it. One constructor takes a bare View and casts it to LinearLayout. The other is a public constructor that takes a LinearLayout plus many TextView arguments, but it still resolves its fields through required() on root. The binding has no field for the messageText view and none for the rootLayout container, so the screen cannot reach them.

I will add two public final fields: messageText as a TextView and rootLayout as a RelativeLayout, both @NonNull like the others. I will assign them in both constructors with the same required() lookup and cast. Writing them into only one constructor would leave final fields unassigned on the other path and would not compile. I am using required() and not a nullable lookup because every other field is treated as mandatory. It probably fails fast when an id is missing, and I want that. The layout XML must define both ids, and the view types must match the casts, or a ClassCastException follows. I also need to confirm that RelativeLayout is imported in this file.

A test should inflate the birth details layout and build the binding through each constructor. It should assert that messageText and rootLayout are non-null and of the expected types. It should also check that the existing fields, such as toolbarId and vedhaStatusText, are still bound.